The screen-size lookup in NumberOfPlayersActivity, and the matching code in HelpActivity and MainActivity, keeps a throwaway WindowManager local and its import just to reach the default display. This clutters the setup code. It should read more simply, with identical layout behaviour.

In onCreate, NumberOfPlayersActivity assigns getWindowManager() to a local WindowManager, w. It uses w exactly once, to call getDefaultDisplay(). Then it reads the display's width and height, which size the spacers, buttons and ad container. The local exists only to reach the Display, and it is the sole reason the android.view.WindowManager import is there. I plan to chain the call directly into the Display assignment and drop the import. HelpActivity and MainActivity use the same pattern, so I'll make the same edit there to keep the three activities consistent.

I'm not switching from getWidth/getHeight to a metrics-based API in this change. That would alter behaviour and deserves its own review. The Display object and the values read from it stay exactly as they are, so nothing downstream should move. Before removing the import, I'll confirm that no other line in each file refers to WindowManager. There's no logic to unit-test. The check is that the project compiles and that the spacers, buttons and ad container on each screen keep the same size as before.